Our view setup code is full of casts on findViewById results, like (LinearLayout), (TextView), (RecyclerView) and (SmartRefreshLayout). The compiler infers these types from the field or variable they are assigned to, so the casts add nothing. They clutter the setup methods and trigger redundant-cast lint warnings across fragments and activities, which hide warnings that matter. I want these casts gone wherever the type is already inferred, with no change to which views are found, how they are set up, or how screens behave.

In initview, every widget is found with layout.findViewById, view_wait.findViewById or nonet.findViewById and then cast to the type of its target: ll_top, ll_nodata, ll_top_full, ll_serch, ll_update, tv_adress, tv_zixun, tv_info, tv_update, load1, rl_root, rl_cancer, recyclerView, refreshLayout and btn_nonet. A few lookups already have no cast because their target is a plain View, such as ll_top2, youxuan, view_wait and nonet. That already shows how the rest should read.

These casts are redundant because findViewById is declared generically, returning T where T extends View. Java infers T from the assignment target, so the cast does nothing the compiler would not already do. That holds only if the project compiles against a platform and support library where findViewById is generic. The lint warnings suggest it does, but I'll confirm the compile SDK before touching every file.

A cast is removable only where the call's result is assigned straight to a field or local of the wanted type. Every case here is a plain assignment, so dropping the cast is a mechanical edit. I'm deliberately keeping casts that are not on findViewById results. (GifDrawable) load1.getDrawable(), (SimpleItemAnimator) recyclerView.getItemAnimator() and the layout-params casts such as (RelativeLayout.LayoutParams) and (ViewGroup.MarginLayoutParams) all narrow non-generic return types, and removing them would break compilation. If a findViewById result were passed as a method argument or chained, for example as findViewById(...).setX(...), inference would have nothing to go on. The cast would need to stay there, or the lookup would need to move into a typed local. I'll look for such spots rather than strip casts blindly.

The behaviour at runtime should not change. With the explicit cast, a view of the wrong class throws ClassCastException at the cast. With inference, the compiler inserts the same checked conversion at the assignment, so the same mismatch fails the same way. Null handling is also unchanged: a missing id still yields null and fails at the first use, for example ll_top_full.getBackground() or rl_root.setOnClickListener. The mutate().setAlpha(0) on ll_top_full's background and the rest of the setup logic stay exactly as they are.

The same pattern appears well beyond this file. HomePageFragment2, ReportManager_detailActivity and ReportManagerActivity have identical casts on ll_top, ll_update, tv_update, refreshLayout, the header views under in_project_head, the recycler views and the various TextViews. I'll clean those in the same sweep so the codebase is consistent. Otherwise the lint warnings would only shrink rather than go away. Activity-level findViewById calls behave the same as View.findViewById here, since both are generic.

There is no logic to unit test, so the test is mostly a build check. The project must compile with no new errors, and the redundant-cast lint warnings for these lookups should disappear. I'll also open each affected screen, this fragment's home view, HomePageFragment2 and both report activities. That confirms they inflate without a ClassCastException and that click listeners on ll_serch, rl_root, rl_cancer, tv_update and btn_nonet still fire. It also covers pull-to-refresh and load-more on refreshLayout.